PairedInvoker and related classes are typed against a project-local Action interface instead of Kotlin's standard Function1. They cannot take ordinary Kotlin lambdas or function references, and they do not line up with the rest of the code, which is moving to the stdlib and kotlinx.coroutines types. They should work with the standard function types directly.

PairedInvoker holds a mode and two callbacks, first and second. Its invoke(Object) picks behaviour from mode in a switch; case 0 calls first. Both fields, the constructor parameters and the implemented interface use a local Action type. The sibling function-reference classes are being rebased at the same time onto FunctionReferenceImpl and Function1, with apply renamed to invoke in CharToStringFunction and TrimStringFunction. So Action stops being the common currency, and PairedInvoker has to accept Function1, or callers passing those references won't compile.

I'm swapping Action for kotlin.jvm.functions.Function1 in the implements clause, the fields, the constructor and the local variables in invoke, and importing Unit and Function1. I'm not keeping an adapter back to Action, which would only add wrapping. The switch and the Unit result stay as they are. A test should check that mode 0 calls first with the argument, that each other mode keeps its current behaviour, and that a plain Kotlin lambda can be passed. Anywhere still building PairedInvoker with Action values needs a look.